When a request's KV parameter object is present but empty and a security entry has to be added, the merged result begins with a stray comma, like {"KV":{, "disp":...}}, which is invalid JSON. Merging into an empty KV object should produce a well-formed object.

Right now the method handles two situations. When paramStr is empty and security is not, it builds a fresh {"KV":{...}} wrapper. When both are non-empty, it always swaps the trailing "}}" for ", " plus security plus "}}". That is fine if the KV object already holds entries. But if paramStr is something like {"KV":{}}, the result reads {"KV":{, ...}}, and that is broken JSON. The comma is the only problem; everything else about the merge works.

I'll check whether paramStr ends with "{}}". If it does, I replace that trailing "{}}" with "{" + security + "}}" and add no comma. Otherwise the current comma merge stays as it is. In the regex the "{" has to be escaped, and Matcher.quoteReplacement is still needed so any "$" or "\" in security is kept literally. A string check on the ending is simpler than parsing the JSON and keeps the same text-splicing approach the method already uses. Whitespace inside the empty braces, as in "{ }}", is still not recognised. Tests should cover an empty KV, a KV that already has entries, and the case where paramStr is empty.